The kitchen-ticket printing loop in PrinterHelper is hard to read and risky to edit. The current order line is named as if it were the previous line. Several inner loops reuse one variable name for menu products, removed ingredients and supplements, and in one spot a loop variable is named like a product while it is actually an ingredient or supplement. The tax-number formatting on receipts also boxes an integer only to unbox it straight away. I want clear, accurate names and simpler integer parsing. Printed output must not change at all.

The kitchen ticket builder walks `productsList` with a loop variable called `lastLine`. It is not the last line. It is the line being processed at index `k`, and the code reaches the real neighbours through `productsList.get(k-1)` and `productsList.get(k+1)`. The variable name and those neighbour lookups now point in opposite directions, and I think that is the main reason this method is so tiring to follow.

The inner loops make it worse. Inside a menu line, `product` names a `ProductInfoExt` from `getListProducts()`. Yet the same name is also used for the `ItemOrderInfo` values from `getListIngredients()` and the `OptionItemOrder` values from `getListSupplements()`. Inside the per-product block, the nested ingredient and supplement loops use `product1`, because `product` is already taken there by the outer menu product. The debug prints already say "supplement" and "ingredient", so the intended names are plain.

My plan is to rename `lastLine` to `line` in every place it appears in this method. I'll call the ingredient loop variables `ingredient` and the supplement loop variables `supplement`. The `product` loops over `getListProducts()` keep their name, because there it is correct. I need to check for shadowing. In the per-product section, `ingredient` and `supplement` sit inside the `product` loop, which still provides `product.getID()` for the comparisons, so there is no clash. The earlier top-level ingredient and supplement loops are sibling scopes, so reusing those names there is legal Java. I also need to confirm that the name `line` is not already declared in an enclosing scope of this method. It is used as a loop variable in the later receipt methods, but those are separate methods, so that is probably fine, though I'll verify that the compiler agrees. A rename tool is safer than editing by hand, because a missed `lastLine` would break the build rather than change behaviour.

Separately, the receipt methods compute the tax index as `Integer.valueOf(...getId()).intValue() + 1`. This happens twice per receipt variant: once in the per-line price column and once in the tax summary. `Integer.parseInt` returns the primitive directly. It throws the same `NumberFormatException` for a non-numeric id, so the failure behaviour stays the same. In the summary line the expression is `Integer.parseInt(taxe.getId()) + 1 + " a " + ...`. Evaluation runs left to right, so the integer addition happens before the string concatenation, just as it did before. I'll keep that ordering exactly and not add parentheses that might tempt someone to reorder it.

I am deliberately leaving everything else alone. That covers the debug `System.out.println` calls (including the odd literal text in one of them), the `k>1` check, the `isNext()==false` style comparisons, and the note-wrapping logic. Changing any of these would mix behaviour changes into what should be a pure rename, and would make the change harder to review. In particular, whether `k>1` should be `k>0` is a real question, but it is a separate one.

For testing, there is nothing behavioural to pin down beyond equivalence. A good check is to render kitchen tickets for a menu line with removed ingredients and supplements, both bold and non-bold, plus a non-menu line with a note, and compare the output byte for byte against the current output. The same applies to receipts with multiple tax rates, checking that the printed tax index is still id plus one.